Every call to FormParser.recognize creates a text recognizer and never releases it. Repeated scans therefore leak native recognizer resources. The recognizer should be freed once recognition finishes, whether it succeeds or fails, and also when the image file cannot be read.

Right now `recognize` grabs a client from `TextRecognition.getClient()` first, then builds the `InputImage` with `InputImage.fromFilePath`. The comment on that call already notes that it can throw synchronously when the file cannot be read. So today two things leak. Every successful or failed `process` call leaves the recognizer open, and a throw from `fromFilePath` leaves behind a recognizer that was never used. The recognizer is closeable and holds native resources, so every scan adds to the pile.

I am moving the `getClient()` call to after the image is built, so a read failure never creates a recognizer. Then I am chaining `addOnCompleteListener { recognizer.close() }` after the success and failure listeners. A complete listener fires on both outcomes, so I don't have to duplicate a close in each branch. I am not wrapping the whole thing in try/finally, because `process` is asynchronous and closing synchronously would kill the in-flight work. One thing still needs checking: whether closing from the complete callback could race with the success handler. That handler reads `visionText` and calls the listener, so it is probably fine. A test should pin down two things. Close runs once after success and once after failure. A failing `fromFilePath` never constructs a recognizer.